Tests that drive the app through AppRunner leave work running once a test ends. When stop() shuts down the stub server, replies that are still on their way, activities that were started, and their polling, timers and receivers all keep going. They can fire after the test is over and leak into the next test, which makes failures flaky and hard to trace. The waiting list's background polling thread is one case: it posts to the main thread once more after it wakes. stop() should end everything the test started, inside that test, so each test begins clean.

Right now stop() only calls server.stop(). The start(Intent) method builds the activity with Robolectric.buildActivity(c, intent).setup() and returns only the activity, so the controller is lost and nothing can ever move those screens past resume. Anything still queued on the main looper, or any callback that arrives just after the server goes down, runs whenever the next test happens to idle the looper. That is how one test's leftovers end up failing another.

My plan is to keep each ActivityController in a list when start creates it. In stop(), after stopping the server, I drain for a short while by idling the main looper with small sleeps. That lets in-flight replies land and be handled while the test is still the one running. Then I close() every stored controller, which takes the activity through pause, stop and destroy, so its polling, timers and receivers are torn down by the app's own lifecycle code. The idle-then-sleep step already lives inside the waitUntil loop, so I move it into a private pump() helper and use it in both places rather than copy it.

The hard case is the waiting list's polling thread. As far as I can tell it sits in a sleep and posts once more when it wakes, even after its fragment is gone. No handle to it is exposed, so I look through Thread.getAllStackTraces() and interrupt any thread whose stack has a frame from a class ending in WaitingFragment$ThreadShow. This probably relies on that thread treating an interrupt as a signal to exit, which still needs a look. A timing-based drain is a trade-off, but a fixed limit keeps stop() bounded. A check worth keeping is to run two tests back to back, the first starting the waiting screen, and confirm the second sees no stray posts or leaked activity.